The restart lambdas and view factories in the ad web view screen code type their callbacks with opaque interfaces such as jz5, vy5, wy5, xy5 and yy5, and they return an unclear kug.a. Nobody reading ActivityComposeLambda can tell what a field like onEvent or viewFactory takes or returns, or that the lambda itself is a two-argument function. The wanted outcome is that these classes use the standard Kotlin function types and the unit singleton. Arity and intent should then be readable, and the classes should interoperate plainly with Kotlin callers, with no change in behavior.

ActivityComposeLambda holds eleven captured fields. Its invoke method casts the composer argument and forwards everything to AdWebViewScreenKt.MraidAdContainerScreen, then returns kug.a. The callback fields are typed as yy5, vy5, wy5 and xy5, and the class implements jz5. The names are unclear, but their usage tells what they are. vy5 is a no-argument action. yy5 is a one-argument callback. wy5 is the ten-argument view factory, since ComposeViewFactory's invoke takes ten parameters. xy5 is the three-argument extra content slot. jz5 is the composer-plus-changed-flags restart lambda. So these map to Function0, Function1, Function10, Function3 and Function2, and kug.a is the Unit instance.

I'll retype the fields, the matching locals and the implemented interface in place, and return UnitObject.INSTANCE. The other option is to keep the local interfaces and only add comments. That would leave every cast site, like ComposeViewFactory's (yy5) onEventArg, still opaque, and it would keep the wrappers from accepting ordinary Kotlin lambdas. Using the kotlin.jvm.functions types directly is the consistent fix. Because each of these types is a single-method interface with the same arity, the call into MraidAdContainerScreen, the argument order and the updateChangedFlags(24577) value all stay as they are.

The rename only holds if it's applied everywhere together. ActivityWebViewLambda, WebViewFieldsLambda, ComposeViewFactory and WebViewSlotLambda share the same types, and the AdWebViewScreenKt signatures probably need the same retyping so the calls still compile. That still needs a look. A mismatch in arity, such as confusing Function0 with Function1 for secondaryAction, would only show up as a ClassCastException at runtime through the casts. A test should compose MraidAdContainerScreen through this lambda with real Kotlin lambdas for each callback. It should check that each field arrives at the right parameter position and that invoke returns the Unit instance.